The new cart and checkout screens need to read individual shop settings that the launcher caches, such as whether guest orders are accepted and the except-countries list. Today the only code that reads that cache sits privately inside the price formatter. Each screen would have to copy the parsing itself. Settings should be readable by id from anywhere in the app, and prices should keep formatting exactly as before.

Today storePrice in Helper parses the cached "responseSettingData" JSON with Gson into an Array of SettingResponse. A parse failure falls back to an empty array. A local function, setting(id), then returns the first matching entry's value as a string. It is used only for the decimals count and the currency position. The cart and checkout fragments will probably need other settings from the same cache, for example the guest-checkout switch and the country restrictions. The nested helper can't be reached from outside, so I want to lift it into a public member of Helper.

I'll keep the behaviour identical: any exception, including a missing or malformed preference, gives an empty array. An absent id or a null value gives null. Callers supply their own defaults, as storePrice does with 2 decimals and symbol-first placement. Lifting it means each lookup now re-parses the JSON, so storePrice parses twice per call. That seems cheap enough for now, and caching would risk going stale if the launcher refreshes the data. Tests should check that an unknown id and corrupt JSON both return null, and that storePrice output stays unchanged for each currency position.